The account card on the trade tab reads the mock server's account fields the wrong way round. The mock server puts the free balance in "amount" and the margin in use in "tradeMargin", but the app treats "amount" as the funds before the holdings' P/L and "tradeMargin" as the free balance. So the available-funds figure and the totals do not match what the real backend sends. The mock account data and the tests that check it should follow the app's meaning.

Today the trade tab test pulls "amount" and "tradeMargin" out of the user/account/info response with regexes and expects available_funds_tv to show tradeMargin. That works whatever the mock's account() puts under tradeMargin. I am changing the mock so that amount is balance plus margin and tradeMargin is the free balance. Reading those two fields again in the test would just repeat the mock's mapping and would not check the app against anything independent. So the test reads the unambiguous fields instead. The free balance comes from availableAmount, and the funds before P/L are totalAmount minus floatingGainAndLoss. The test expects available_funds_tv to match that free value, and it keeps the coupon and integral checks.

The same remapping affects other code. The ApiServerTest funds helper should read tradeMargin. WithdrawActivity should show getTradeMargin as the withdrawable amount. A balance assertion in the order dialog test is probably worth adding. The rest of this test uses amount later, so that value must now be the pre-P/L total and not the bare balance. Any later expectations built on it probably still need a look.